The round history view model only accepts a concrete user id, so a history screen that has no specific user to show cannot load rounds, played courses or club details through it. Callers would have to force an id or skip the load. The round list adapter is also being changed to accept a missing user id. I want the whole round history loading path, including paging, refresh and club brief fetching, to work when no user id is given, with the missing id passed along to the server requests rather than replaced or rejected.

Right now `loadRounds` takes a non-null `UserId` and passes it down the chain. Depending on the selected statistics type it goes to `loadRoundHistories`, `loadPlayedCourses` or the mutual statistics load. For histories, the id goes into `GetRoundHistoriesRequestData` together with `nextPage`, and then through `onRoundHistoriesLoaded`, `loadClubsForRounds`, `loadClubBriefs` and `onClubBriefsLoaded`. The id is carried that far because the last step decides whether fetched clubs belong to the viewer's own history clubs or to another user's.

The problem is only the type. A screen without a known user id cannot call `loadRounds` at all, even though the adapter that shows the results is gaining constructors that take `UserId?`. The two sides should agree. I would rather let null flow through than have each caller invent a value. Forcing it with `!!` would crash, and substituting the viewer's own id or a placeholder at the call site would hide the difference between "no user given" and "this user" from the requests. The request objects probably already treat a missing user as the signed-in user, but I still need to check that `GetRoundHistoriesRequestData` and `GetPlayedCoursesRequestData` accept a nullable id and serialise it sensibly.

So the fix is to widen the parameter to `UserId?` on `loadRounds` and on every private step that receives it: `loadRoundHistories`, `loadPlayedCourses`, `onRoundHistoriesLoaded`, `loadClubsForRounds`, `loadClubBriefs` and `onClubBriefsLoaded`. None of their bodies needs restructuring for this. The refresh handling that clears `nextPage`, the sort selection, the filtering of unknown clubs through `ClubBriefs.getClubBrief`, and the early `postRoundBriefs` when there are no unknown ids all stay as they are.

The edge case I care most about is in `onClubBriefsLoaded`. It splits clubs between the viewer's own rounds and another user's rounds, so whatever comparison it makes against `userId` now sees null. I need to read that comparison and make sure null lands on the intended side, not by accident. The mutual statistics branch that `loadRounds` describes also probably makes little sense without a second user, so that path with a null id needs a look too. Null `rounds` already passes through `loadClubsForRounds` as null ids and is posted unchanged, and nullability of the user id doesn't affect that.

Outside this class, the call sites that currently pass a non-null id keep compiling, because a non-null value fits a nullable parameter. The new screens can pass null directly. The adapter's new constructors take `UserId?` and `myProfile` or `showLabels`, so the screen that builds the adapter and calls `loadRounds` should pass the same id to both.

A test should call `loadRounds` with a null id in both the history and played-courses modes. It should check that the requests are built with a null user and that nothing throws. With `refresh` set, paging should restart from a null `nextPage`, and `emptyState` should still follow `nextPage`. It should also confirm that club briefs fetched for a null-user load are stored on the intended side of the own-versus-other split.